View lookups across the activities and fragments still carry explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `(ExRefreshView)`. With a generic `findViewById` these casts are redundant noise and draw lint warnings. The codebase should drop them consistently, with no change in behavior.

In `FirstLoginActivity`, `mEtPhone`, `mEtIdCard` and `mEtCode` are each assigned from `findViewById` wrapped in an `(EditText)` cast. The other screens follow the same pattern: `WebActivity`, `GuideActivity`, `HelpCenterActivity`, `EvaluationActivity`, `WalletActivity`, and `LoginFragment` through `rootView.findViewById`. This only works without casts if `findViewById` returns a generic `<T extends View> T`. That is probably true since the API 26 SDK, but I still need to confirm that the compile SDK version is at least that. If it is, the type is inferred from the assignment target, and the casts only add clutter and warnings.

I am dropping the casts rather than introducing a helper or more ButterKnife bindings. The change is purely mechanical and removes the redundancy where it sits. At runtime nothing changes, because the inferred cast still happens and a wrong view type still throws at the same point. The one place to watch is a result used without an assignment target, such as the chained `((HeadView) findViewById(...)).setTitle`. There the cast is still needed, so I leave it in place. A clean compile, with the lint warnings gone, is enough to verify this.